The address entry on the profile info screen opens the mall address page in a shop-specific web view. Several near-duplicate web view screens exist across the app. The address page should open in the one shared public web view so web pages behave consistently everywhere.

The address case in InfoActivity's click handler calls ShopWebViewActivity.start with the mall address URL, built from the cached user's id, and the title "地址". Other screens are moving to the public WebViewActivity. That class is gaining a static start(Context, url, title) that puts the URL and title in its content and title extras. When the source is missing it falls back to remote, and it will then load the URL directly with _webView.loadUrl. Because that helper has the same shape as the shop one, the call site only needs the class name and the import swapped. I don't need to build an Intent by hand with the extra keys.

Whether ShopWebViewActivity can be deleted depends on other callers, so that still needs a look. The user id handling stays as it is. A test should check that tapping linear_address starts WebViewActivity with the address URL, including the userId, in the content extra and "地址" as the title. It should also check that the page actually loads through the remote path.